Sharing a story is only tested on a card built by hand. Nothing checks the path a reader actually takes. A reader opens the app from the launcher onto the home feed served by the news server. They tap a story to open its social panel, then tap the share button. A regression anywhere on that path could go unnoticed, for example a coach mark covering the panel, a tap that never reaches the button, or the wrong link handed over. I want a test that follows this real touch path on a phone-sized screen. It should confirm that the share chooser receives the link the server served for that story.

The existing `shareButtonSharesTheStoryAndItsLink` test checks the share text on a card it sets up itself. It never launches `HomeActivity`, never loads stories from `NewsServer`, and never goes through touch dispatch. Real feed data, the panel that opens on a tap, and any overlay in the way are all outside what it proves. Other tests, such as `BookmarksFeedTest` and `PollViewTest`, are moving from `performClick` and manual looper idling to simulated finger input through the `Finger` helper. I want the share button covered the same way.

I'll add a second test next to the existing one rather than rewrite it, because the unit-level check is still useful. The new test follows the bookmarks test closely. It starts the stub server on `NewsServer.PORT` and marks onboarding as completed. It also sets `setLearnedAboutRelevancy(true)` so no coach mark sits over the opened panel and swallows the tap. It builds the activity with a MAIN/LAUNCHER intent, as a real launch would. The `w411dp-h891dp-xxhdpi` qualifier gives a real phone layout so touch coordinates land on actual views. The test waits until the current item is a `NewsCardPresenter`, not some other kind of card, then allows a further 1000 ms for the feed to settle. It taps `headerText` to open the social panel and taps the share button's `topFrame`. It finds that button with the class's existing `find` lookup on the card root, which probably returns the `SocialActionView`; I still need to confirm that.

Teardown matters because a held finger or a running server would leak into later tests. So `@After` releases `Finger` and stops `NewsServer`.

The test should pin down what reaches the chooser. It reads the next started activity from the shadow activity and takes its `EXTRA_INTENT`. It asserts that the `EXTRA_TEXT` contains `http://127.0.0.1:8765/web/en-001` on its own line, with a newline on each side. That checks both the link the server served and where it sits in the text. I'll pass the full text as the assertion message so a failure shows what was actually shared.